In the shop search results list, a product with no features can show the feature text of a different product. This happens when its row reuses a view left over from an earlier row. A product that has no features should show an empty feature line, so the results are not misleading.

In getView, ShopFindAdapter joins the product's feature list with " / " into a StringBuilder. It calls holder.tv_feature.setText only when the list is non-null and non-empty and the joined string is not blank. When a row is recycled through the holder, and its new product has a null or empty feature list, tv_feature is never written to. The row keeps whatever the previous product displayed. The code comment already admits this.

I could add else branches to both conditions, but that means two branches doing the same thing. It is simpler to clear tv_feature to "" unconditionally before the feature check. The existing conditional set then overwrites it when there is text. That covers a null list, an empty list, and a blank joined result. The test should show a product without features in the first row of a new search and assert that tv_feature is empty there. The misleading comment also needs rewording.